The guild network callbacks resume their coroutines with the error variant of the shared NetworkResult type. That variant's name now differs from the one the result type defines, so these callbacks need to report failures under the current name. Otherwise the guild data sources stop building together with it.

Right now AnchorStatusInfoCallback resumes its continuation with NetworkResult.Error in two places. It does so with the server errorCode in onError. It does so with -1 when parsing the response throws JsonSyntaxException. The other guild callbacks follow the same pattern, including BatchGetGuildMemberInfoCallback, GetGuildRoomLabelByUidCallback and GiftInteractionSkillCallback. The failure case of the result type is being renamed to NetworkResult.Failure, so every construction site has to follow. I keep the arguments exactly as they are, errorCode and -1, and the logging stays untouched. Consumers see the same data under the new name.

I could keep a deprecated Error alias, but that leaves two names for one case, and I would rather update the callers directly. Callers that match on the result type probably also need updating, and other files not yet covered may construct Error too, so I still need to search the project for them. A test should check two things: onError resumes with Failure carrying the given code, and malformed JSON resumes with Failure(-1).